PersonClarityRepositoryImpl cannot be built by the dependency graph on its own. It only has a plain constructor, so someone must write and maintain a manual factory for it. It should be injectable directly from its constructor dependencies, the same way many other classes in the project are being made injectable.

Today PersonClarityRepositoryImpl has an ordinary primary constructor taking a PersonClarityDataSource, a PersonClarityResultConverter and a Gson. Nothing marks it for injection, so the DI framework cannot create it and needs a hand-written provider. The same gap exists in a batch of other classes across the codebase, such as use cases, converters and data sources. The consistent fix is to annotate the primary constructor with javax.inject's @Inject and add the import. I prefer this to keeping a module method that calls the constructor by hand, because the annotation tracks constructor changes automatically. The class keeps its public visibility.

The edge cases are in the dependencies. The graph has to be able to supply PersonClarityDataSource, PersonClarityResultConverter and Gson. The converter probably needs injectable construction too, and the data source probably needs a binding, which I still need to check. Also, the interface PersonClarityRepository still needs a @Binds to this implementation. Any existing manual provider should go to avoid duplicate bindings. A test should confirm that the component compiles and resolves the repository.